The two confirmation dialogs on the child screen, the unbind confirmation and the account-binding prompt, pick their theme by a bare number, 3. No one reading the code can tell which look that gives. The dialogs should name their theme explicitly so the intent is readable. Their appearance should not change.

Both places build an AlertDialog with the two-argument Builder constructor and pass the literal 3 as the theme. One is the unbind confirmation built on `context`, with the "取消" positive button. The other is `checkbangding`, built on `this`. On Android, 3 is the value of AlertDialog.THEME_HOLO_LIGHT, so swapping in the named constant keeps the same theme and makes it visible what was meant. That constant is deprecated in later APIs. A real style resource or a themed ContextThemeWrapper would be more modern, but it could change how the dialogs look. I only want readability, so I'm keeping the existing value. The comment about the swapped positive/negative roles stays true and the button wiring is untouched.

Only these two builders use the magic number here. Whether other files repeat the pattern still needs a look. A test would check only that both dialogs still show with the holo light appearance and the same titles and buttons.